When the home screen is recreated, as on a rotation, nothing checks that MainActivity still shows exactly one home screen in its content frame. A duplicate or missing screen would pass unnoticed. A test should cover the recreation case and hold that behaviour.

The tests start MainActivity through TestSupport.launchHome. It builds and sets up the activity, waits until the home tab title appears, and returns only the activity. That leaves no handle for what a device does to a running screen, such as recreating it after a rotation. My concern is probably the fragment in content_frame. Android restores the old fragment on recreation, and if onCreate adds a fresh one as well, two home screens end up stacked. I need to check how MainActivity adds its fragment.

I will split launchHome. A new homeController does the existing work: it saves the seen version code, calls setup, and waits for main_fragment_title_home through controller.get(). It then returns the ActivityController, and launchHome becomes homeController(intent).get(), so current callers keep their behaviour. The test recreates through the controller and idles. It then asserts that content_frame in the new activity has exactly one child.